The ViewBinding class for PlayListOwnerHolder, and its sibling holder bindings, refer to annotation and helper names that the support library and ButterKnife probably do not provide: `as_2`, `i_2` and `d_2.b`. The bindings should use the libraries' real, readable API so that they compile and bind the playlist row's check, description, track count, thumbnail and title views as intended. Anyone maintaining the adapter holders should be able to read these classes without guessing what the calls mean.

Right now `PlayListOwnerHolder_ViewBinding` imports `android.support.annotation.as_2` and `i_2` and `butterknife.internal.d_2`. The constructor carries `@as_2`, `unbind` carries `@i_2`, and each of the five fields is assigned through `d_2.b(source, id, "field '...'", Type.class)`. These names are unclear, and they very likely do not resolve against the support annotations or ButterKnife's internal helpers. The call shape, which takes a source view, an id, a description string and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The two annotations sit where `@UiThread` and `@CallSuper` belong on a binding's constructor and `unbind`.

I am swapping each unclear name for the readable one: `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The view ids, description strings and target classes stay exactly as they are. I am not rewriting the binding by hand with plain `findViewById` and casts. That would lose the descriptive error ButterKnife probably raises when a required view is missing or has the wrong type, and it would drift from the form the other bindings follow. The `unbind` body stays as it is, including its comment that a repeat call throws `IllegalStateException` because `target` is nulled first.

The same replacement is needed in `PlayListHolder`, `AdsHolder`, `HoriVideoHolder` and `VideoHolder` bindings, and probably other holders in the project, so I still need to search for any remaining `d_2` or `as_2` references. A test should inflate the playlist-owner row layout, build the binding, and check that each field is non-null and of the declared type. It should also call `unbind` twice and check that the second call throws `IllegalStateException`.